Tidy the furnace fuel handler that gives burning coal its burn time. It currently pulls the event's item stack into a local variable used only once and imports ItemStack only for that. Cut the clutter, keeping fuel behaviour exactly as it is.

Right now furnaceFuelBurnTimeEvent stores event.getItemStack() in a local itemstack, compares its item (via the unclear-named m_41720_ accessor) against CoalLauncherModItems.BURNINGCOAL.get(), and on a match sets the burn time to 2400 ticks. The local is read exactly once, and the ItemStack import exists only to declare it. I'll call event.getItemStack() inline in the condition and drop the import. I could instead keep the variable for readability, but with a single use and the comment right below it explaining the burn time, inlining reads fine.

This is behaviour-neutral: the same accessor is called once, the same item comparison is made, and other items are left untouched, so they keep their default burn time, as the comment says. Nothing else in the file should use ItemStack, but I'll confirm the build still compiles. A test would only need to check that burning coal still reports 2400 and that other fuels are unchanged.